The home screen's layout listener refers to the main activity's calorie-circle container and macro-progress recycler by names the activity doesn't expose. Its actual view properties are called circle_container and recycle_macroData, the same names the listener already uses in its uninitialized-property errors. As a result the listener doesn't line up with the activity, and the first-layout work on home can't run: measuring the circle, hiding the macro grid for its entry animation, and recomputing grid columns. The listener should read the activity's real view properties, with behaviour otherwise unchanged.

MainLayoutListener switches on an action code. In case 0 it takes the circle container from MainActivity, detaches itself from that view's tree observer, reads the measured container, and then posts a MainDelayedTask on the main looper after 50 ms. In case 1 it takes the macro recycler, clears isInitialAnimation, and sets the recycler to visibility 4 (INVISIBLE) so it keeps its space while the grid scroll animates. The default case only recomputes the grid columns. Every read goes through the camelCase names circleContainer and macroDataRecycler. The activity declares these views as lateinit properties named circle_container and recycle_macroData, and AdListenerWrapper already reads mainActivity.circle_container. So the listener points at fields the activity doesn't have.

I could rename the activity's properties to camelCase instead. But the snake_case names are already used elsewhere, and the listener's own throwUninitializedPropertyAccessException messages already say "circle_container" and "recycle_macroData". Changing the listener's reads keeps the names consistent and touches the least code. A lateinit property is visible to Java as a field that stays null until it is assigned, so the existing null checks still do real work and throw the same named error. Some comments still mention circleContainer, which I may tidy.

The same renaming is needed in the other callers. MainClickListener's arrow handling has to read ivdownArrow, and AdListenerWrapper has to attach MainLayoutListener with action 0. A test should check three things. Action 0 run before circle_container is assigned throws the uninitialized error for that name. Once assigned, the listener removes itself after one pass. Action 1 leaves recycle_macroData INVISIBLE and isInitialAnimation false.